Other modules cannot open BrandRoomCreateActivity, the two-step film-then-hall room creation screen, through the router by path. Other screens and services are being made reachable the same way. It needs a route so callers in other modules can launch it without a compile-time dependency on the videosession module.

Today BrandRoomCreateActivity is a plain activity with no ARouter registration. Code outside its module can only start it with an explicit Intent, which means depending on the class directly. The same gap is being closed across many activities and service implementations, such as CommentReplyActivity, StarActivity and the ModuleMainService implementation. Each gets an ARouter @Route annotation with a group-prefixed path. For this screen I'll follow the module's existing convention, "/videosession/BrandRoomCreateActivity", matching the other videosession routes.

I'm registering the route rather than adding a static launcher method, because a launcher would still tie callers to this module. The existing behaviour stays as it is: the flow still opens on the hall step when a filmId is in the intent. Callers that want that must pass filmId as a router extra, in whatever type getIntent reads, and that call site still needs a look. I should check that the ARouter annotation processor and module name are configured for videosession. A test should confirm that navigating to the path resolves to this activity and that a filmId extra skips the film step.